The request signing reads the server clock offset from an application field named lastAudioId. The name says it is an audio id, which invites misuse and confuses anyone reading the token or timestamp code. It should have a name that says it is a time offset, consistently across all callers.

In the audio URL request in PlayAudioService, timeOffset is the current epoch seconds minus TxbappApplication's lastAudioId when appSetting is non-null, or minus 0 when it is null. That value feeds both the token from DeviceUtils.buildRequestSign and the request timestamp, so the two must agree. The field really holds how many seconds the local clock runs ahead of the server's, so the name is misleading. I am renaming it to serverTimeOffset on the application class rather than adding a getter or a second field, because a second field could drift from the first and split signing across callers. Behaviour stays the same, including the null-appSetting fallback to 0.

Every reader has to move together or the build breaks: ApiRequest.applySignatureAt, DownloadService's download token, and MyUnityPlayerActivity's setTimeInterval. Whatever code assigns the field after settings load probably needs the rename too, so I still need to check that. A test should pin down that, with appSetting set and an offset stored, the token and the timestamp use the same offset. It should also check that with appSetting null no offset is applied.